Calls to send or save tracks queue a task onto the UI thread. That task reads the logic object's Solvoria and TrackDao fields only when it runs, not when the call is made. If those fields change or are cleared in between, a track can go to a different or missing dependency. Each call should use the dependencies present at call time.

In TrackLogic, sendPooledTracks, sendTrack and saveTrack each post a Runnable through runOnUiThread. Inside run(), the Runnable builds a SendPooledTrackTask or SaveTrackTask from mSolvoria and mTrackDao. Because the anonymous class reaches the outer instance's fields directly, the values are read when the Runnable runs on the main thread. That can happen later than the call. If something reassigns or nulls those fields in the meantime, for example during teardown or reinitialisation, the task is built with whatever is there then. A caller on a background thread also gets no guarantee that it sees a consistent pair of values.

My fix is to copy both fields into final locals at the start of each method and have the Runnable capture those locals. This pins the dependencies at call time and keeps the existing runOnUiThread approach. I need that approach because, as the comment in sendPooledTracks says, the AsyncTask has to be started from the main thread. params is already a final parameter, so it needs no change. A test should reassign mSolvoria and mTrackDao after calling sendTrack but before the posted Runnable executes, then assert that the task received the original instances.